The background location service opens the booking invitation screen with its own hard-coded route string and its own hard-coded name for the invitation extra. The main activity opens the same screen by another path. The invitation screen reads the payload under its own parameter key and force-unwraps it. Nothing ties these spellings together, so a rename on one side can make the screen open on the wrong route or crash for lack of an extra. Both launch paths should use one shared definition of the route and the extra key, and nothing users can see should change.

Today `LocatorService` polls for invitations, walks the JSON array and, for a type 6 entry whose booking is still queued, posts to the main looper. There it builds an intent through `BookingInvitationActivity.createBuilder()` with `.initialRoute("/bookingInvitation")` and puts the payload under the literal key "invitation". `MainActivity` has its own launch path. It uses the same literal route, but for the extra it already uses `BookingInvitationActivity.PARAMS_BOOKING_INVITATION`. The activity then returns `intent.getStringExtra(PARAMS_BOOKING_INVITATION)!!` to Dart. The service and the reader only line up if that constant happens to equal "invitation". Otherwise a service-launched screen throws on the `!!`.

The real fix is to stop spelling these values in more than one place. `PARAMS_BOOKING_INVITATION` already exists and the activity reads from it, so the service should put its extra under that same constant. For the route, I'll add one constant on the `MainActivity` side and have both launchers use it: `MainActivity` can use it unqualified, and the service refers to it as `MainActivity.BOOKING_INVITATION_ROUTE`. That means importing `MainActivity` into the service. The constant also has to live in a companion object that other classes can reach. I could put the route on `BookingInvitationActivity` next to its params, which the code itself suggests. But `MainActivity` is the class that owns the Flutter side, so I'm keeping it there. What matters is that there is exactly one definition.

The route string has to stay exactly "/bookingInvitation", because the Dart router probably matches on it and any change would send users to the default page. For the extra key, I still need to check what `PARAMS_BOOKING_INVITATION` holds. If it isn't "invitation", then today's service launches are probably already broken, and this change fixes them instead of being a pure rename. I'll also confirm that nothing else reads the extra under the literal "invitation". `FLAG_ACTIVITY_NEW_TASK` stays, because the service is not an activity context.

While I'm in here I'll do some small clean-ups that change no behaviour. I'll import `org.json.JSONObject` so the iterator type isn't fully qualified. I'll assign the new `MethodChannel` straight to `backgroundChannel` instead of going through a local variable; this stays inside the `synchronized(serviceStarted)` block, so the handler is still set before `serviceStarted` is cleared. In `sendLocationEventChannel` I'll inline `location.isFromMockProvider` into the map. In `BookingInvitationActivity` I'll likewise write the `PARAMS_IS_BOOKING` boolean straight into the map, still defaulting to false.

A test should pin down that the intent the service builds for a queued type 6 invitation carries the route "/bookingInvitation", and has the invitation JSON under the same key the activity reads. Ideally it reads that key back through the activity's method-call handler, so that drifting keys fail loudly. A matching check on the `MainActivity` path should assert the same route. That way, if either side changes the route on its own, the test fails.